The list view with one-at-a-time switches works, but its code is noisier than it should be. It casts results that no longer need casting, keeps a second name for the same selected-switch holder inside the change listener, uses a member-style "m" prefix on a plain method parameter, and names the list passed to the sorting helpers as if it always held stops. I want this tidied so the code reads plainly and matches its purpose, with no change at all to how selection, confirmation, grouping or sorting behave.

The view inflates one row per model, finds the title layout, title text and the Switch, and casts each lookup explicitly. The Switch's listener lets only one switch be on at a time. It tracks the current selection in a one-element array, seletedSwitch, and before registering the listener it copies that array reference into finalSeletedSwitch. The listener then reads through the copy but writes through the original. Both names refer to the same array object, so this works, but a reader is left wondering whether the two are meant to differ.

The copy is a leftover from the rule that anonymous classes may only capture final variables. The listener already assigns to seletedSwitch[0] directly, so seletedSwitch must already be final or effectively final, and the alias buys nothing. I will drop it and read seletedSwitch everywhere in the listener. This covers the null check that takes a change directly, the identity check against buttonView, and the branch that unchecks the previously selected switch before storing the new one. Since both names point to one array, every read sees the same value as before. The same holds in the confirm path, where the old switch is set unchecked and then replaced.

For the lookups, the generic form of findViewById infers the type from the assignment target, so the casts to LinearLayout, TextView and Switch are redundant. I will also fold the `View view = null` declaration and the separate assignment into a single initialisation. This relies on compiling against an SDK that has the generic signature, which is probably API 26 or later. I still need to check the module's compileSdk before relying on it. If the SDK is older, the casts have to stay.

The renames only touch parameters. In setView, mCurrentLocation becomes currentLocation, because the "m" prefix suggests a field and this value is not one. In sortByDistance and sortByName, stopModels becomes data. These helpers sort any list of model, and data matches the name the callers already use. Java parameter names are not part of a method's signature, so callers of the public static sortByDistance are unaffected and no other file needs to change. The sort comparators, the 80,000 m nearby threshold in the docs, and the try/catch that swallows sort exceptions all stay as they are.

I am deliberately not fixing other things the code invites, such as the spelling of seletedSwitch, chekedModel or the class name, or the empty catch block. Renaming fields or the class would reach outside these lines and could affect layouts or callers. I want this change to stay behaviour-neutral and easy to review.

A test should pin down the selection behaviour across the refactor. With nothing selected, turning a switch on should make it the selection and mark its model checked. Turning the selected switch off should clear the selection. Turning a different switch on while one is selected should go through confirmation, and on confirm the old switch and its model should be unchecked and the new one selected. The sort helpers should return the same list instance, ordered by distance or by case-insensitive name respectively. Passing a null location to setView should skip the distance sort.